On the character menu's Treasures tab, the treasure grid cannot be scrolled, and Back does nothing, so the player cannot move through their treasures or leave the tab's content. The tab should scroll like the other tabs and return focus to the tab strip on Back.

Today the Treasures case in the key handler only moves popupIndex up or down while a popup is showing, and then returns. Nothing scrolls the grid of game.party.bag.treasures, and keyBack is never looked at. So with no popup open the tab swallows input. The old comment saying the tab has no Fire or Back handling of its own describes the gap rather than an intended design, so it goes too.

I'll add grid scrolling by calling scrollGrid with the treasure count, guarded so a null treasures array is skipped. After that I'll handle keyBack by consuming the key and setting gridFocused to true, which probably follows how other tabs hand focus back. Both run after the popup block, so the early returns at the popup bounds still apply. Whether scrolling should also happen while a popup is open still needs a look. A test should cover scrolling with treasures present, no crash when treasures is null, and Back setting gridFocused.